When an .xls file holds a shared formula whose range mixes an absolute corner with a relative one, such as =SUM($A$1:A1) filled down a column, the absolute corner comes in wrong after import. It should land on A1 in every cell of the shared block, as in Excel. Running totals built this way are common, and today they compute over the wrong cells.

In AttributeReader8, the range case (7) of the shared-formula rewrite checks each corner on its own. A corner is turned into a cell index only if that corner has a relative column or row. A relative part gets baseCol or baseRow added, and an absolute part gets 1 added. The trouble is that BIFF8 stores the whole range as tAreaN whenever any part of it is relative, and in tAreaN even the absolute parts are zero-based. So for $A$1:A1 the start corner, being fully absolute, is skipped and keeps its zero-based offsets. It is probably off by one from A1. The end corner, which is relative, is converted correctly.

The fix is to work out once whether any of the four flags on either corner is relative, and then convert both corners under that one condition. The existing per-part logic stays as it is: relative parts add the base, absolute parts add 1. I would rather not add a special case only for fully absolute corners, because the rule really belongs to the whole token. A fully absolute range that does not arrive as tAreaN must still skip the conversion entirely, and the combined flag keeps that behaviour. The test builds a SHRFMLA record for $A$1:A1 over B1:B3 and asserts both corners of the read-back range, so that the absolute start corner is pinned to column 1 and row 1.